The settings deep-link key "settings_item_id_bundle_key" is typed out as a raw string wherever the app routes to a settings item. That includes this playback-settings dialog, the video player, the MVPD screens and the navigation options. The key should have one shared definition so a typo or a rename cannot quietly break the routing.

Today MobilePlayerConnectivityCheck builds a Bundle when the user confirms the playback-settings dialog. It puts the playback title under the literal "settings_item_id_bundle_key" and calls navigationDelegate.onNavigationDrawerItemSelected(5, bundle). The same literal appears in VideoPlayerActivity, MobileNavigationOptionsImpl, SelectProviderGridFragment, MvpdLoginActivity and SelectProviderActivity. The settings screen probably reads this key to decide which item to open. Nothing ties the writers to the reader, so one mistyped copy would just fail to deep-link and give no error. SettingsFragment is the natural owner of the key, so I'll reference SettingsFragment.SETTINGS_ITEM_ID_BUNDLE_KEY. It belongs in the settings package, not a shared constants class.

Every caller needs the import and the swap. SettingsFragment itself should read the key through the same constant, which I still need to check. The constant's value must stay exactly the current string, so anything else that reads it keeps working. The hardcoded navigation index 5 stays as it is. A test should confirm that the bundle passed for the playback dialog carries the playback title under the constant's key.